The Lenormand spread screens each call the shared card helpers under different names. Depending on the screen, turning a card title into its picture goes through `byName`, `fromName` or `forCode`, returning `getImageRes` or `getDrawableId`. Drawing random cards goes through `CardDraw`. This makes the screens hard to keep in step, and the two-card screen still uses its own variants. I want the two-card screen to use the same single lookup and drawing entry points as the other Lenormand screens. Its behaviour must not change: the same cards are drawn, the same images appear, and taps work as before.

In Lenorman2CardsActivity, the card images are resolved in two places. The first is the Glide load after `loadCombinedMeaning()`, for both cards. The second is the tap handler, which flips a face-down card by calling `setImageResource`. Both pass `cards.get(n).getTitle()` into `CardResources.byName(...)` and read `getImageRes()`. New spreads come from `CardDraw.drawUniqueCards(2)`. This happens both when `all_card` is null and in the menu action that resets the list and shows the intro again. The other Lenormand activities are being moved to one naming scheme. There, a card's text goes into `CardResources.fromText(...)` and the image comes from `getImageId()`. Random draws come from `CardDeck`. This screen has to follow, or it will stop compiling once the old helpers go away.

I only swap the call sites. I do not add a small adapter in this file that keeps the old names alive. An adapter would keep the split that the rest of the project is removing. Every lookup argument stays as it is: it is still `getTitle()` of the same card. So the new `fromText` must accept the same strings that `byName` accepted. I still need to check what `fromText` does with text it does not recognise, and with titles that carry a display prefix. The tap handler reads the title after the list may have been built. The rest of the screen stays as it is: the favorite flag as the "turned" marker, `updateResults()`, and the `one_card_purple` placeholder.

Any other caller of `CardDraw` or `byName` in the project needs the same rename. A test should check three things. First, a reset yields two distinct cards. Second, tapping each card shows the drawable that matches its title. Third, a second tap on an already turned card leaves the image and results unchanged.